When the share sheet is closed with the back key and the tabs screen is later recreated, sharing again reopens the old sheet. Its buttons still act for the earlier screen, so tapping Weibo on the new screen starts nothing from it. A sheet that is no longer open should be built fresh for the screen that asks for it, and a test should cover this.

ShareDialogNEW builds its Dialog once and reuses it until dismissDialog nulls it. As its comment says, isPrivate, share_layout and the listeners' activity therefore come from the first call, while only the texts are refreshed. Closing with the back key hides the dialog without going through dismissDialog, so the stale sheet survives and is bound to the first MainTabAct. I will drop a held sheet that is not showing so that it is rebuilt from the current activity. I could instead make every close path call dismissDialog, but the sheet has more ways to close than I can track. Checking isShowing covers them all and still reuses a sheet that is open. The texts stay refreshed on each call.

The test opens the sheet on the first tab and closes it with onBackPressed, then asserts it is no longer showing. It builds a new MainTabAct, idles the main looper and shares again. It asserts the second sheet is not the same object as the first, then taps share_weibo and expects a started activity on the new main. The fragments now let only portal pages, checked as each page starts, reach the wst bridge. Robolectric's WebView calls no client, so the share helper must fire onPageStarted with the last loaded URL before it invokes wst. Otherwise the existing sheet tests would find no sheet.